In the training needs survey, each option's checkbox always opens unticked, even when the server says the option is already selected. The screen then hides saved answers, and ticking a box can clear an option instead of selecting it. Checkboxes should open showing each option's saved state.

Right now each checkbox gets its text from problemBean.getX() but never an initial checked state, so it always starts unticked. The listener does not read isChecked. It flips S, turning 1 into 0 and anything else into 1. That means S tracks the box only when both start in the same state, which is what the current comment admits. If an option arrives with S equal to 1, the box shows empty, and the first tick sets S to 0. The submitted answer ends up the opposite of what the user sees.

One fix is to have the listener write S from isChecked. The smaller fix, which I'm taking, is to seed the box from the data with setChecked(problemBean.getS() == 1) before the listener is attached. Because the listener is added afterwards, this initial call does not trigger a flip. From then on the box and S stay in step, and I'll update the comment to say so. Any S value other than 1 shows as unticked, and the first tick sets it to 1. This still depends on problem order matching checkbox order, as before. A test should open the survey, tick options, submit, and check that the server-side vote counts match the ticked options.